The circle folder preview binding no longer builds against the current code. It still imports UiState, FolderConfig, WidgetBackground and a ClickCallback interface from packages where they no longer live. It reads the loading flag as a public isLoading field, which the current UiState does not expose. Its nine item tap targets are wired through a listener class built as (this, id) that no longer fits.

The binding needs to compile again and behave exactly as before: the background comes from the config, the loading toggles follow the UI state, and each of the nine items reports its own tap.

Today the binding implements ClickCallback and creates nine listeners in its constructor with new ClickListener(this, n), for n from 1 to 9. Each listener routes back into the binding with its id. In executeBindings, local field 0 is registered on vm.getStateCfg() and local field 1 on the UI state. When dirtyFlags & 14L is set, the dirty flags gain 160L when loading and 80L when not. A null vm or a null state counts as not loading. The imports point at foldercircle.UiState, foldermodel.FolderConfig, background.WidgetBackground and callbacks.ClickCallback. The loading check reads obj.isLoading directly.

The cause is that the surrounding types have moved or changed shape. UiState is now nested in FolderConfViewModel, so I import it as app.photowall3.FolderConfViewModel.UiState. FolderConfig now comes from widget.folder.model, and WidgetBackground from widget6. The class should implement ClickListener, which is probably the app.callbacks4.ClickListener that the photo preview binding now uses; I still need to check that the import resolves in this file. UiState offers an accessor, getInitData(), in place of the isLoading field, so the loading test becomes obj != null && obj.getInitData(). I still need to confirm that getInitData really carries the loading meaning and is not something inverted. The null handling and the 160L/80L split stay as they are.

For the click targets, one option is to keep a small adapter class constructed with (this, id). The square config binding has already moved to lambdas that call straight into an _internalCallback… method with the id, and so has the rect binding's action callback. I follow that pattern: view -> _internalCallbackOnClick(n, view). This removes the dependency on a listener class whose constructor shape no longer matches. It also keeps the id mapping visible at each assignment, and mCallback13 through mCallback21 must still map to ids 1 through 9. The fields' declared types need to be functional interfaces taking a View, probably View.OnClickListener. I also need to check that _internalCallbackOnClick exists with an (int, View) signature. The lambdas capture this inside the constructor, as the adapter did, so the timing does not change.

The config flow declaration loses its type parameter and becomes a raw StateFlow. The value is already cast with (FolderConfig) after getValue(), so nothing downstream relies on the generic. The typed declaration probably conflicted with whatever getStateCfg() now declares. The square binding gets the same treatment.

A test should pin down four things. Tapping each of the nine items delivers its own id, 1 through 9, to the handler. When the UI state reports loading, the loading views show, and when it does not, the other views show. A null vm or a null UiState behaves as not loading. Changing the config updates the background through local field 0.